Choosing "Use my location" and granting the permission does not make the app show where the device is. The same is true when the stored location mode is automatic. The code that reads the device position sits inside a general-purpose holder class and returns an untyped value, so the places screen cannot use it cleanly. I want the shown place to become the device's position in both cases, named by its address and placed in its time zone. When no position can be found, the user should see the reason instead of nothing happening.

Today `TypedHolder` has a `Context` constructor that sets `kind = 2` and stores a fused location client, built from `fc.a_2` with `rb.b_2.a` options and `rb.f_2.b` settings, in `value`. Its `fetchLocation` casts `value` back to `fc.a_2` and tries the last known location first, through a capability request with code 2414. Any error there is swallowed to null. If that gives nothing, it asks for the current location through `d(rc.n_2())`. The result is `LocationSuccess`, `LocationFailure` or an outer-catch failure, but the function is typed `Any`. This holder implements a long list of unrelated interfaces and switches on `kind`, so callers have to build it just to get a location and then cast the answer. In `PlacesViewModel`, a granted permission only calls `refreshLocation`, so the device position is never asked for.

I am moving the fetch into its own `LocationRepository` in `app.location`. It gets its client from `LocationServices` and awaits tasks with `kotlinx.coroutines.tasks.await` rather than through `com.bumptech.glide.d_2.g`. `fetchLocation` will return a sealed `LocationResult`, so the view model's `when` over `LocationSuccess` and `LocationFailure` is exhaustive. Leaving the method on `TypedHolder` and narrowing its type would still force every caller through that holder. I am keeping the nested structure and the exact failure messages, so behaviour stays as close as possible. Because the client is now created in the property initializer, an error there happens outside the outer try. That catch now mainly covers what the inner tries do not.

In the view model, `useDeviceLocation` handles both paths: `load` when the stored mode is `AUTO`, and the `Granted` branch. On success it looks up the zone, resolves the address on `Dispatchers.IO`, sets the state, sends `UseCurrentLocationAction` and marks the mode `Resolved`. On failure it shows a toast with the message. In this file I also drop the constructor, the method and their now-unused imports. I still need to check that nothing else constructs `TypedHolder(context)` or relies on `kind` 2.

Tests should cover four cases. A last location that is present gives success with its coordinates. A null last location followed by a current one gives success with the current coordinates. Both null gives the "GPS включен" message. A current-location call that throws gives the "Не удалось получить местоположение: " message with `e.message` or "Неизвестная ошибка". In the view model, both the `AUTO` load and the `Granted` result should update the location and name state.